In the order ticket list, the header, footer and line rows do not lay out as designed. Their widths and margins from the item layouts are ignored, so rows can look collapsed or misaligned. They should size and space themselves exactly as their layout files specify.

In OrderTicketAdapter's onCreateViewHolder, the header, footer and line bindings are inflated by passing only a LayoutInflater. With no parent, the root view of each item layout has its layout_* attributes dropped. A match_parent width or a set margin has no effect, and RecyclerView falls back to default wrap_content params. That is why these rows come out sized wrong. The fix is to use the inflate overload that takes the parent ViewGroup and attachToParent set to false. The parent then supplies the right LayoutParams, and the RecyclerView still attaches the view itself, which it requires.

The same mistake probably exists in the branch for TYPE_LINE_SEPARATOR and any later view types, so I still need to check those and apply the same call there. A test or manual check should confirm that each row type fills the RecyclerView's width and keeps its declared margins.